The match detail consumers implement an opaque interface, `i.a.p.b`, and override a method named `d`. This makes it hard to see that they are RxJava error and event callbacks. They should implement RxJava's standard `Consumer` with `accept`, so the code is readable and consistent across the package.

At present DisconnectErrorConsumer implements `i.a.p.b` and overrides `d(Object)`. It logs "MatchDetailPresenter. Disconnect from socket Error!!!." followed by the throwable's message under the "test_socket" tag. The interface and method names are unclear. The class is passed as the error callback of the disconnect subscription in SocketEventConsumer. That call site is being moved to `subscribe`, which probably expects an `io.reactivex.functions.Consumer`. So the class should implement that interface and override `accept` directly. Leaving an adapter around the old interface would keep the unclear name for no gain.

The behaviour stays the same: the same log tag and text, the same cast to Throwable, and the same stateless INSTANCE. The sibling consumers in the package get the identical rename so that everything compiles together. A test should call `accept` with a Throwable and check that nothing is thrown. It should also pin down that a non-Throwable argument still fails on the cast.